The shared helper and session layer was reworked, and the base auth repository no longer builds against it. The sign-in, account-verification and move-to-branch requests, and the code that fills the session after sign-in, still use the old accessor getters, the old way of encrypting values, the old session flag names and the old test-server check. Bring this repository in line with the new API so the module compiles again. Every request must send the same fields and values as today, and the session must end up in the same state after sign-in.

Right now this repository reads its common request arguments through top-level getter functions from the helper package: getIP, getStrDeviceID, getStrSessionId, getHCode, getToken, getTncAccepted, getUserID and others. It passes them into FormBody.withArgs. Every sensitive value goes through a free function, encrypt(value). After a successful mobSignInRooted it writes into UserSession and APIHelper using names like loggedIn, instantQR, staff, coolingPeriodActive and restricted. It also picks the login service by reading NetworkBuilder.isTestServer as a plain value.

The shared layer has moved on. The accessors are now top-level properties with the get prefix dropped, such as IP, strDeviceID, strSessionId, hCode, token and tncAccepted, and isRooted is now a property as well. Several session fields now take an is prefix: isLoggedIn, isInstantQR, isOTPMode, isDefaultLanguage, isGNBAllow, isWhatsappAllow, isKisaanAccount, isStaff, isForeignCurrencyAccount. The flags set inside the APIHelper block follow the same rule: isCoolingPeriodActive, isRestricted, isFranchiseEnabled and isNewDeviceDetected. Encryption is now called as an extension on the string, so value.encrypt(). isTestServer has become a function call. The sign-up, QR and mobile-payments repositories need the same import swap to property names, so this is one sweep across the callers. I will follow the helper API as it now stands rather than add compatibility shims, because shims would keep two naming schemes alive.

Most of the work is mechanical, but a few spots need care. In moveBIORequestToBranch the function has its own userID parameter, which goes into the body as userID.encrypt(). If I import the new top-level userID property and name it bare in withArgs, the parameter shadows it and the wrong value lands in the common arguments. So I will refer to the helper property by its full package path there and leave the encrypted parameter alone. That is also why I drop the getUserID import instead of replacing it. I will check the other files for the same kind of clash.

The default-account block needs real attention. accountAmeen used to be assigned straight from account.isAccountAmeen. That member is now a function, and the session field is a boolean. So I will set it from a comparison of account.isAccountAmeen() against compareValue, the same way isStaff, isCoolingPeriodActive and isFranchiseEnabled are already derived. I need to confirm that compareValue is the right value for this flag and that the comparison keeps the old truth value. Fields such as accountNo, noPayableAccountFound, branchCode and the balance fields keep their names, so I leave them as they are.

In the request builders, every encrypt(x) becomes x.encrypt() with the same receiver, including the ones applied to decodeInts results and to the APIHelper latitude, longitude, username and password fields. The keys and their order stay the same. The encoded key tables are not touched at all. The init block that seeds APIHelper.deviceId and hCode gets the same treatment. Some sibling files still call the free encrypt form and isRooted() as a function, so I will check that both forms still resolve or update those callers too.

Tests should pin down a few things. For each of the three requests, the form body should hold the same keys, in the same order and with the same encrypted values, for fixed inputs. The userID in moveBIORequestToBranch must be the session value in the common arguments and the parameter in its own field. After a stubbed successful sign-in, the renamed session flags should match the response, and accountAmeen should be true only when isAccountAmeen() equals compareValue. Service selection should follow isTestServer() in both branches.